The date-song interactive play manager no longer compiles against the current room, gift, pop-stack, dialog and observer APIs. Several members it relies on now have different names or signatures: the gift member's anchor and ordering fields, the data-observer registration on the date room gift listener, the pop-stack push/show calls, the pop's window accessor, the dialog builder's factory, the seat/song observer callbacks, and the base manager's stop hook. The manager should build and behave as before: list the anchor and seated players as gift targets, show the interactive play pop at the bottom, refresh members on seat updates, and run its stop handling.

Today this manager builds a list of GiftRoomMember targets for the interactive play pop. It marks the host seat's user as the anchor through isAnchor and records each player's zero-based seat position in index. It registers songDataObserver on the BaseDateRoomGiftListener with removeSongDataObserver followed by addSongDataObserver. It pushes the pop onto popStack and shows the stack at Gravity.BOTTOM only when getPopupWindow() exists and is not already showing. It opens a confirmation KKDialog through builder.build(). Its onStop overrides the base and calls super.onStop() before posting the banner removal to the UI thread.

The problem is that the surrounding APIs have moved on. The gift member now exposes anchor and sortIndex. The listener offers removeDataObserver and addDataObserver. The stack takes pushPopable and showAtGravity. Pops expose getPopWindow(). The dialog builder creates through create2(). The base manager has stop() rather than onStop(). Other managers, such as the gift manager and the gold task manager, are being moved to the same names, so I want this file to follow the same vocabulary and not add adapters that would keep two spellings alive.

The observer is the delicate part. ISongDataObserver now declares onSeatListUpdated, onSeatListReset, onDataChanged, onSeatUpdated(DateSeat), onQueueUpdated(List, int), onSongCleared and onSongListChanged. I map the seat refresh to onSeatListUpdated, which matches the gift manager's use of that callback. The identity refresh, which re-reads DateSongIdentityModel.getIdentitySeat(), goes into onSongListChanged, since it and onSongCleared are the only callbacks with no arguments. Whether that callback actually fires when the user's identity changes still needs a look. If it does not, mySeat would only be refreshed when the pop is shown again. onSongCleared gets an empty body. onSeatsCleared, the list-based onSeatUpdated, onSeatJoined and onSeatsSynced are no longer part of the interface. I keep them as plain methods without @Override. That is simpler than deleting them and is harmless, because nothing calls them through the interface.

The same reasoning applies to onStop. It now calls super.stop() and drops @Override. It must still be reached by whatever drives this manager's lifecycle, and I need to check that a caller invokes it by that name. Otherwise the banner cleanup through postNotifyFunctionListener would silently stop running.

Some behaviour stays as it is. Registration keeps the remove-then-add order, so repeated calls to show the pop do not stack duplicate observers. The gift manager had the reverse order, which dropped its observer straight away. The visibility guard still stops a repeated call from showing a stack that is already visible. The anchor entry is still skipped when the host seat belongs to the current user. buildMemberList still only runs from the observer while the pop window is showing.

For tests, I would pin down four things. First, a host seat held by another user yields a member with anchor set. Second, each player keeps the seat position in sortIndex. Third, delivering onSeatListUpdated while the pop is showing replaces the pop's members, and it does nothing while the pop is hidden. Fourth, showing the pop twice registers the observer once and calls showAtGravity only when the window is not showing. A lifecycle check should also confirm that onStop still posts the banner removal.